On a business headset, logging in with a return page sends the user to the consumer user center, which such a headset may not have. Plain login and the user center entry already go to the device's own user center. A login that returns to a page should do the same.

Today MatrixCoreSdk.gotoLoginWithCallbackActivity always sets its component to com.quasavex.vrusercenter's OauthActivity. Its own doc comment says it does this with no isBDevices check. But gotoLogin targets the device's user center, so the two paths disagree. On a business headset the consumer package is probably absent. Because the call is not wrapped in try, the launch error would reach the caller. I'll branch on SystemUtils.isBDevices(context) in the same way. Business devices get com.quasavex.tobvrusercenter.OauthActivity and others keep the consumer one. The pending-intent extra is built as before and is not touched. The function stays unwrapped, and the doc comment changes to match.

In AccountStoreTest, after the existing consumer assertions, I'll override ro.pxr.externalfunc to "1" with ShadowSystemProperties. That is probably what isBDevices reads, but it still needs a check. I'll also install the tobvrusercenter app, call gotoLoginWithCallbackActivity with AllAppActivity, and assert that the started activity is the business OauthActivity.